The page-constructor products block no longer builds against the updated UI kit. The recycler container item and the product-with-discount item now take their list content as typed `RecyclerItem`s and have renamed constructor parameters. Our products mapper still hands them an untyped list and the old parameter names. The mapper needs to move to the new component API so the module compiles again. The products block must look and behave exactly as before: same padding, backgrounds, grid spacing, discount label rules, price styling, images and tap handling.

Today `PageConstructorProductsMapper` builds one `RecyclerContainerItem.State` per products block. It passes the goods as an `ArrayList<Any>` through `state` and sets the colours through `background` and `backgroundResId`. The inner padding goes through `contentPadding`, the spacing decoration through `itemDecorations` and the optional span lookup through `gridSpanSizeLookup`. Each product becomes a `ProductWithDiscountItem.State` built with the old names: `actionInvoker`, `labelDiscount`, `showLabel`, `price`/`priceOld`, the `imageSize*` dimensions, `emptyImageResource`, and a trailing positional `null`. The container now expects a `List<RecyclerItem>` from the recycli adapters, and both states use different parameter names, so none of this compiles.

I'll keep this a straight translation. I'll change the input parameter to `goodsState: List<RecyclerItem>` so callers must hand over typed items. The container arguments map to `recyclerState`, `backgroundColor`, `containerBackgroundColor`, `dmPadding`, `recyclerItemDecorations` and `gridLMSpansSizeLookup`. The values stay the same: the model's background colour, `base_light4` for the container, 8 dp sides for Tile and 16 dp otherwise, 24 dp top when there is a title and 16 dp when not, and a 16 dp bottom. The decoration is `HorizontalGridListDecoration(8dp, 2)` for VariableSize and `AdaptiveSpacingItemDecoration` for the other types, and the span lookup is still set only for VariableSize. I'll leave the block-position key for the scroll keeper and the positional `false` alone.

The product item needs more care because the new names don't line up one-to-one. The old `imageSizeWidth` becomes `width` and `imageSizeHeight` becomes `imageHeight`. The old `size`, which carried the item height, becomes `height`. Swapping height and image height would distort the cards without any compile error, since both are `ViewDimension.Px`. I'll also name the trailing `null` as `imageRatio` instead of relying on position, which is fragile with the new argument order. The discount label takes `id` and `value` now, so the `"label"` literal moves to `id` and the percentage to `value`. The item no longer takes an invoker object. I'll pass an `onClick` lambda that builds `GoodsActionInvoker(productDelegate, this)` and invokes it. That keeps the delegate path unchanged, though I'll confirm that `GoodsActionInvoker` is invocable the way I expect.

I'm deliberately not changing any visibility or styling logic while renaming. The label shows only when `discountPercentage` is non-null and the old price is above zero. The old price shows only when it is above zero. The new price uses `Bold_135B_FocusNormal` when there is an old price and `Bold_135B_BaseDark` otherwise. The image is the web or thumbnail picture depending on `withWebImage`, falling back to an empty string.

The same migration reaches the callers. `PageConstructorBlockMapper` has to collect `RecyclerItem`s instead of `Any`. `RecyclerContainerMapper` switches to `List<RecyclerItem>` and `RecyclerView.ItemDecoration`. `TitleStateMapper` moves to the new `DmTextItem.State` fields. Other page-constructor mappers probably need the same treatment, and I'll check that every place filling `goodsState` actually produces `RecyclerItem` instances.

A mapper test should pin down the things that can silently go wrong. It should check the 8 dp versus 16 dp side padding for Tile, and the 24 dp versus 16 dp top padding depending on the title. It should check that VariableSize gets the grid decoration and a span lookup, while other types get neither the grid decoration nor a lookup. It should check the discount-label and old-price visibility rules, and which price style is chosen. On the card it should assert that width, height and image height carry the right values. Finally, invoking `onClick` should reach the product delegate with the right goods.